Some call sites need to turn an enum's constants array into the read-only entries list that enum entries are typed as (ib1), and to compare two nullable values with null ordered first. GeometryFactory has no such helpers today, so those calls cannot resolve. Add them here with the expected semantics.

Right now GeometryFactory only exposes small static helpers such as plus for coroutine contexts. Nothing in it builds an ib1 list of enum constants, and nothing compares nullable values. Callers that expect both therefore have nothing to bind to. The interface ib1 extends kotlin's EnumEntries. The simplest implementation is a private nested AbstractList wrapping the values array: get indexes the array and size returns its length. The list stays immutable because AbstractList's mutators throw. I add enumEntries plus an alias, enumEntriesOf, because callers probably use both names. jw4.x can then delegate to enumEntries.

One edge case: the wrapper holds the caller's array without copying it, so callers should pass a fresh values() array. An empty enum yields an empty list. compareValues delegates to kotlin.comparisons so null ordering matches kotlin. ObjectUtils has an equivalent. A test should check get, size, out-of-range access, that add throws, and nulls-first comparison.